The clock component's ring-drawing and canvas-setup closures are classes named only by a sequence number, GenComponentClockClockNewLambda16 and GenComponentClockClockNewLambda20. That says nothing about what each one does. Give them names that describe their role, so the component reads clearly and is easier to maintain. Behaviour must stay the same.

In the component setup, drawRingCanvas is built from GenComponentClockClockNewLambda16. It captures ringReady, canvasCtx, canvasW, canvasH, __props, ringReadyEmitted and __ins. initCanvas is built from GenComponentClockClockNewLambda20, which takes canvasW, canvasH, canvasCtx, ringReady and drawRingCanvas. The numeric suffixes carry no meaning, so a reader has to open each class to learn that one draws the ring and the other initialises the canvas. I'll rename them to GenComponentClockClockNewDrawRingCanvasClosure and GenComponentClockClockNewInitCanvasClosure, matching the local variables they back.

This is a pure rename. Constructor arguments, their order, and the () -> Any? interface stay as they are. I'm renaming the existing classes in place rather than adding wrappers or aliases, so no second name lingers. The class files move to match the new names. I still need to search the project for any other reference to the old Lambda16 and Lambda20 names, since a missed one would break the build. A test only needs to confirm that the component still builds, draws the ring, and emits the ready event as before.